Logging calls across the codebase are cluttered with doubled, redundant casts to LogRecordBuilder, plus a few other needless casts. That makes the code hard to read and noisy to maintain. The casts should go wherever they add nothing, and logging behaviour must stay exactly the same.

In getValidatableView, the default branch wraps the call chain in two LogRecordBuilder casts. One cast is on the result of logger.atWarning(), and a second is on the result of withInjectedLogSite before .log is called. The outer cast adds nothing. It is there because the return type of withInjectedLogSite was probably treated as too general. If withInjectedLogSite already returns something with .log, then the inner cast on atWarning() is the only one the compiler needs. I keep that cast because atWarning() on this logger probably returns a broader API type. I drop the outer one. The message "Unrecognized field: %s", the log-site arguments and the null return for unknown fields all stay the same.

The same pattern shows up in other logging sites, such as withLogSite and withSource chains. It also appears in a few redundant casts on generic helpers like ServiceLocator2.get and Iterables.toArray. I should sweep those for consistency. A compile is the real check, because removing a needed cast would fail to build. A quick test that an unknown field name still returns null keeps the behaviour pinned.